The lifecycle observation record built by the inactivity coordinator uses ambiguous field names: "previous" and "next" revision and state hash, plus "reorgPreviousRevision". Readers can misread which value was expected and which resulted. The names should say exactly what each value means, so audit and reorg handling stay clear.

In InactivityLifecycleCoordinator, the record built after a parse passes the expected state's revision, the new state's revision and hash, and the reorg-restored state's revision. The arguments are named previousRevision, nextRevision, nextStateHash and reorgPreviousRevision, and then it.validate() runs inside a catch for IllegalArgumentException that returns null. "Next" and "previous" do not say whether a value was compared against or produced. The reorg value is really the revision of the checkpoint we restore from. I am renaming the parameters on the record type to expectedRevision, resultingRevision, resultingStateHash and restoredCheckpointRevision. previousStateHash stays as it is, which is probably worth a second look for consistency. The values passed do not change.

Names in the Room store are being changed alongside this. That includes its DAO query parameters, and the class changes from internal to public. Every other constructor call of this record, its validate rules, the Room entity columns and any mappers still need checking so they compile against the new names. I am using named arguments, so a missed rename fails at compile time and cannot silently swap values. A test should build a record with distinct revisions and hashes and check that each one lands in the right field. It should also check that a null restored revision still validates when there is no reorg.